The DI factories in app.ads.internal, BrowserSignalSourceFactory among them, take their dependencies as Provider3, an internal type whose name is unclear. These factories should take the standard javax.inject.Provider instead, so they line up with the usual injection contract. That way callers and the graph can pass ordinary providers and no longer need this extra abstraction.

Right now BrowserSignalSourceFactory holds two public final fields, asyncDispatcherProvider and networkConfigProvider, both typed as Provider3. Its constructor and static create method take those same two types. The sibling factories have the same shape, with one or two Provider3 fields: TypedProviderFactory, CallbackProviderFactory, BasicSignalSourceFactory, RuntimeSignalSourceFactory, the Metrics*Factory classes and LoggerSessionFactory. So I am changing them all together. Otherwise the package would end up with two different provider contracts. For this file I import javax.inject.Provider and change the field, constructor and create signatures to Provider<AsyncDispatcher> and Provider<NetworkConfig>. The assignments stay as they are.

The part of get() that I'm not touching probably calls get() on these providers. Provider has that method too, but I still need to check that no Provider3-specific method is used there. The fields are public, so any code that reads them as Provider3, and any caller that builds these factories with Provider3 arguments, will stop compiling. Those call sites have to change as well. A compile check plus a small test that builds the factory with plain Provider lambdas and calls get() should confirm the wiring still works.